ExpertAnswerAdapter reads its rows through the shared load-more adapter's old list accessor, while the other list adapters now read rows through a different one. The expert answer list should bind through the same accessor so the project builds and all load-more lists use one way to read data.

Right now onBindItemViewHolder in ExpertAnswerAdapter calls getDataList().get(position) four times. It uses it to set the question on the binding, to check and loop over getAnswerList(), and to build each answer's SpannableString from getReplayContent(). The new service adapters, such as ServiceProvidersAdapter, PublicityAdapter and ReleaseGoodsAdapter, all read rows with getItems().get(position) from LoadMoreAdapter. So the base class probably exposes its list as getItems now, and getDataList is likely gone or on its way out. Left alone, this adapter would stop compiling or keep using an outdated path.

The fix is a straight swap of getDataList() for getItems() at each of those calls, with no change in logic. I could cache the row in a local variable, as the new adapters do, but I keep this edit to the rename. The getItem(position) call used for the root layout's tag stays as it is. Other callers of getDataList across the project still need a look. A test should check that a bound row still shows the question and one TextView per answer, and none when the answer list is empty.